The Collins double-meaning page should decide its header hint from the same trial record the rest of the app keeps for Collins. While a Collins trial is available and has not been used today, the trial hint should show. Otherwise non-VIP users should see the header's ad entry and VIP users should not. The fragment also has to keep compiling against the current helper classes and header view.

Today the header refresh first hides the trial hint. It shows the trial hint when `UserRightProvider.isTrialAvailable()` is true and `CollinsHelper.isTrialUsed()` is false. Otherwise it calls `headerView.setVipHintVisibility`, hidden for VIP and visible for everyone else. The "used" check lives in its own helper, probably apart from where other screens record Collins trial use, so the two can drift. I will read the stored Collins trial time from `ReciteSettings` and treat the trial as used for the day when `TimeUtils.isSameDay` matches it against `TimeUtils.getNowMillis()`. That makes the "used" state per calendar day, not permanent. The non-trial branch switches to the header view's `setAdVisibility`, which is probably what `CollinsHeaderView` now exposes for that spot. I still need to confirm the header view has no other caller of the old method.

The `CollinsHelper` import goes, and `ReciteSettings` and `TimeUtils` come in. One edge case: if no trial time has ever been stored, the same-day check should come out false, so the hint shows. I should check what `getTrialTime` returns in that case. Tests should cover three cases. A time stored earlier today gives no trial hint, with ad visibility following `currentVip`. A time from an earlier day shows the trial hint. And when `isTrialAvailable()` is false, the trial hint is never shown, whatever the stored time.